The personal styling adapter no longer compiles. The card model and the card layout now use different named parameters from the ones the adapter passes. The adapter needs to build outfit cards and hand them to the card layout under the current names, so the personal styling look screens build and render again.

Right now PersonalStylingAdapter builds a CustomCardPersonalStyling for each item in advice.outfit?.items. It passes styleName, styleDescription and item along with id. It then calls outfitsCardLayout.setupData with cardData = customCardSizeData. The constructor and setupData now expect name, desc, items and cardList, so these named arguments fail to resolve. The same kind of renaming is happening in the other files: the detail fragment now builds this adapter with cardType, cardList and favoriteIds. So this is only about aligning call sites, not changing behaviour.

I am keeping named arguments rather than switching to positional ones. Named arguments stay clear and fail loudly if the signatures change again. The values stay the same: advice.name, description.orEmpty(), the item and advice.id. The other setupData arguments are already correct. The check is that the project compiles and the cards still show the same name, description and item.